The debug unit-value menu no longer fits the game. It expects a return screen, model, value editor and storage layer that the rest of the code has stopped using, and the main menu now opens this screen in place of its old item menu. When saving, it only looks at the first stored record and matches it by a key instead of by level, so edits can miss the current map. It should edit and save values against the current level's map record using the game's current screens and storage, and leave the stores cleared when it exits the app.

Right now UnitMenuCanvas is built with a MainScreen to return to and a MenuModel. It edits values through a ValueEditor and stores them through RecordManager using a record type called dk, catching StorageException. MenuCanvas2 already constructs UnitMenuCanvas(midlet, this, gameScreen) when debug is on and a right soft key exists, so this class has to accept a MenuCanvas2 and a GameScreen. Its other collaborators have to become the ones the rest of the game uses: ScriptScreen for editing, PersistenceManager for storage, MapRecord for the per-map data, and ScriptException for storage failures, which is what PersistenceManager.find and save throw.

The save logic is the real fault, not just the names. saveValue fetches the record set and, only when it is non-empty, takes record 0 and checks hasKey(menuModel.recordKey). Any map stored after the first is never reached, so an edit made on a later level silently returns false. I want to walk every record from index 0 up to rms.size() and pick the one whose mapId equals menuModel.currentLevel. Inside it, I scan units 0 to unitCount - 1 for the one whose getValue(j) equals itemIds[selectedIndex]. Then I setText the new value at that slot, save through PersistenceManager, release the record and only then call applyValue. The screen should only change after storage has accepted the value. I'm keeping the cached class lookup through classForName, now pointed at "MapRecord", as the existing static cache suggests, rather than changing how the class is resolved.

Edge cases: an empty store skips the loop and returns false. If a record has the right mapId but no matching unit id, the loop moves on to later records, so a second record for the same map could still take the value. The first match wins. A ScriptException from find or save is printed and the method returns false without touching itemValues. Records that are read but not matched are not released, as before. That deserves a look but isn't part of this fix.

The editor opens the same way as before. On the first confirm it builds a ScriptScreen with midlet, this and the current value. On later confirms it reuses that screen, calls setScriptText with the new value and then refreshView. I still need to check that ScriptScreen has those methods and that it calls back into saveValue or applyValue on this canvas. applyValue now reports to MenuCanvas2 through setStatus(name, value), so that method needs checking there too.

exitApp used to clear a resource cache and close two stores. With PersistenceManager there is no separate close step. Instead, on exit from this debug screen, I delete every stored record of di, MapRecord and db before notifyDestroyed. That wipes the db settings record (language, slot, stage, sound, vibration), so leaving through this screen resets saved progress. That is a visible consequence and I want it noted for whoever uses the debug build.

A test should store two MapRecords with different mapIds, set currentLevel to the second, and save a value for a unit id in it. It should check that the second record changes, the first does not, and the menu shows the new value. A second case should use an unknown unit id and check that saveValue returns false and itemValues stays the same. It should also check that find on db, MapRecord and di comes back empty after exitApp runs.